Coroutine code across the app dispatches work through `J_2.c` (and launches via `W_2.a`), names that say nothing about which dispatcher or scope they mean. The call sites, starting with `recognizeAsync`, should name the standard kotlinx.coroutines IO dispatcher directly, so readers can see where background work runs.

Right now `recognizeAsync` wraps the current coroutine context in a `CoroutineScope` and calls `async(J_2.c)` to run `recognizeFrameSuspend(request)`. It stores the resulting deferred in `mOcrJob`. The dispatcher is the only unclear part. `J_2` is imported from `kotlinx.coroutines`, but the name is unclear. The comment at another call site, "a supervisor job on the IO dispatcher", shows it is meant to be the IO dispatcher. So I'll import `Dispatchers` and pass `Dispatchers.IO`. The scope construction and the `mOcrJob` assignment stay exactly as they are, so the only intended behaviour change is the name.

The same replacement is needed in every file that imports `J_2`. Kotlin call sites use `Dispatchers.IO`, and Java callers need `Dispatchers.getIO()`. Where `W_2.a.launch` is used, it becomes `GlobalScope.launch`. The `FaceDetectPresenter` comment that mentions `J_2.c` should be updated too. Remaining references to `J_2` or `W_2` still need a search across the project. A compile check is what pins this down, together with a test that `mOcrJob` still holds the job while recognition is running.